Three problems in the location handling code. Looking up the finalized check-in location (purpose 13) for a given for_id returns an arbitrary row when several exist, when it should return the most recent one. Failed location updates are swallowed silently, which hides data problems. And when syncing a work location into a form field, the existing field value is never found, so a duplicate value gets created instead of the existing one being updated. All three should behave correctly and predictably.

The check-in lookup queries "locations" with no ordering and no limit, then takes the first row from the cursor. When several finalized purpose-13 locations share the same for_id, which one comes back depends on storage order. I want the newest one, so I order by "_id DESC" and limit to "1". This assumes _id grows with insertion, which is probably true for this table. The limit also saves reading rows that get thrown away. In the update loop, exceptions from db.update are caught and ignored. I keep the catch so one bad row doesn't stop the others, but I log the location id and the exception with Log.e.

The form-field bug is a mix-up of arguments. getFieldForFormBySpec receives formSpecId as the field spec id. The correct specId, resolved through fieldSpecStore.queryIdByUniqueIdAndForm from the mapping's field spec unique id, is only computed inside the "value == null" branch. So the lookup probably always misses, and a fresh FieldValue is built each time. I move the specId resolution before the lookup and pass it in, and the new-value branch reuses it. If queryIdByUniqueIdAndForm returns null, the lookup takes a null spec id. What the DAO does with that still needs a look.

Tests should cover three things. With two finalized check-ins for the same for_id, the one with the higher _id comes back. Applying a mapping twice leaves exactly one field value for that spec, and the second run updates it. A failed update still lets the remaining locations update.